On the publish screen, the tags a user picks can show the wrong state once the tag list is redrawn. A recycled row keeps whatever selected look it had before, so a chosen tag can appear unchosen, or an unchosen one chosen. Every redraw should show exactly the tags the user picked, with nothing lost and nothing extra.

In SelectTagAdapter, onBindViewHolder sets the tag name and attaches a click listener. The listener flips tv_name's selected state and keeps the list of chosen ids in step. The bind itself never sets the selected state, though. A RecyclerView reuses holders, and a full notifyDataSetChanged rebinds every visible row, so each row shows whatever selection its view held last rather than the state of the tag now bound to it. The fix belongs in the bind: set tv_name's selected state from whether `list` contains this tag's id. That keeps the id list as the single source of truth. Resetting the state in onViewRecycled would fall short, since a plain rebind does not always go through that callback.

In PublishActTest, after tapping 风景 and 旅拍, I force a redraw through the adapter's notifyDataSetChanged. Then I assert that the rows shown as selected are exactly those two, in order. The helper lays out the list and reads isSelected from each child's tv_name.